The "Tüm Sezgiseller" checkbox does not reliably update what depends on it. When a user toggles it with the keyboard, or the click is not registered as a full mouse click, the combo box and the flag get out of step with the checkbox's checked state. The related state should follow every toggle of the checkbox.

The cbTumSezgiseller checkbox is wired up through a MouseAdapter that overrides mouseClicked. That handler fires only for a mouse press and release that Swing counts as a click. Pressing space while the box has focus toggles the checkbox without any mouse event, so the handler never runs. A click where the mouse moves slightly between press and release can toggle the box yet not count as mouseClicked. In either case the static flag and the combo box's enabled state fall out of step with what the user sees.

I am switching to an ActionListener with actionPerformed, because it fires on every user toggle, whether by mouse, keyboard or mnemonic. The body stays the same, so its logic for setting the flag and disabling the combo box should carry over. It probably still needs a look for any use of MouseEvent-specific methods on evt, since evt will now be an ActionEvent. The ActionListener and ActionEvent imports also need checking, and the mouse imports may become unused. A test should toggle the checkbox with doClick() and with the space key, then check that the flag and the combo box's enabled state match isSelected().